The item binding classes, such as the team item one, use short, unclear names for the binding component, the included-layouts type and the lifecycle methods: `t.l.c`, `t.l.h`, `k`, `h`, `m`, `g` and `c`. These names do not match the androidx data binding API that the classes extend. The classes should build and behave against the standard library names, so the data binding runtime reaches their overrides. The code should also read clearly for anyone maintaining the bindings. View mapping and dirty-flag behaviour must stay exactly as they are.

Today `TeamItemBinding3` takes a `t.l.c` component. It maps four views through `ViewDataBinding.k` with a null `t.l.h` and `viewIds`. It then hands boundViews 3, 2 and 1 to `ItemHeaderBinding` as ImageView, TextView and LinearLayout, tags the root, and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `c()` zeroes the flags, and `g()` reports true while they are nonzero. None of these names match the androidx `ViewDataBinding` methods they are meant to override or call (`executeBindings`, `invalidateAll`, `hasPendingBindings`, `mapBindings`, `requestRebind`). So the `@Override` annotations probably fail or target the wrong thing, and the runtime would never call them.

I intend to rename everything to the library's own API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and the three lifecycle overrides. Adding forwarding wrappers would leave two sets of entry points and still not satisfy the overrides, so a straight rename is the right fit. The logic itself stays as it is. The count stays 4, the casts keep the 3, 2, 1 order, and `dirtyFlags` still starts at -1, becomes 1 on invalidation and 0 after execution. The comment that refers to `g()` and `c()` needs the new names too.

The same rename applies to `SeasonHeaderBinding`, `SponsorsBinding`, `BadgeBinding` and `GameDetailBinding`. `ItemHeaderBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, which still needs a look. A test should inflate the layout and check that the three views are mapped to the right fields. It should also check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.